The filter chip lambda that draws the "Favoris" and "Récents" chips keeps its HomeViewModel in a field called selectionState. It holds no selection state, so the name misleads anyone reading the chip code. Its constructor parameters are also named filterItem, function0, state, homeViewModel and i, none of which says what they are. Other lambdas in this package name the same view model differently (actions, callbacks, navigation). I want the view model reference and the constructor parameters named for what they hold, consistent with the rest of the package. The chips must behave exactly as before.

FilterChipsContent takes a filter state, an onSelect callback, a state holder whose list size gives the chip count, a HomeViewModel and a variant number. Depending on the variant it draws either the "Favoris" chip, selected when filterState equals FavoritesFilter.FAVORITES, or the "Récents" chip, selected when filterState equals RecentsFilter.RECENTS. Each chip gets a HomeActionLambda built from the view model, with code 6 for favourites and 7 for recents. The problem is naming, not behaviour. The field that holds the HomeViewModel is called selectionState, which suggests a selection model, and the constructor parameters (filterItem, function0, state, homeViewModel, i) do not match the fields they fill.

I'm renaming the field to viewModel and giving the constructor parameters the same names as their fields: filterState, onSelect, favoritesState, viewModel and variant. That makes each assignment read as this.x = x. I could keep selectionState and just add a comment, but the same view model is being renamed to viewModel in the neighbouring lambdas (ItemListContent, ResultItemLambda, the favourite toggle and match card lambdas). Matching that naming is the point of the exercise. The class comment mentions selectionState, so it has to change as well, or it will name a field that no longer exists. Both HomeActionLambda constructions, for codes 6 and 7, need to read this.viewModel.

selectionState is a public field, so I still need to search the project for any outside reads and update them. Callers pass constructor arguments by position, so renaming parameters won't break them. The argument order stays the same, so callers need no changes. Nothing is recomputed. Size is still read from favoritesState, the selection check is still Intrinsics.areEqual, and the listItem arguments are untouched. A test should fix the current behaviour. For each variant it should check which label is drawn and when the chip is selected, that the count matches the list size, and that the bound action carries code 6 or 7 with the same view model instance that was passed in.